Several Samsung account logging paths copy the class TAG constant into a local `tag` variable before each log call. This adds noise and hides that the tag is fixed. Log calls should use TAG directly, with messages and behaviour unchanged.

In isSamsungAccountValid the method assigns TAG to a local `tag` and then passes that local to PSLog.i and PSLog.w. The same pattern appears in the other Samsung account code: getDeviceId2 in SamsungAccountUtils, and sendSamsungAccount, onActivityResult and onCreate in SamsungAccountHelperActivity. The local is never reassigned, so it only aliases the constant and makes a reader check whether it changes. I'll drop each local and pass TAG straight to the PSLog calls. This is simpler than turning the local into a final or renaming it, because TAG already says what it is.

Nothing else should change. Message strings, log levels, the hashed-id logging, the SDK_INT <= 30 branch and the return value 4 all stay as they are. A test only needs to confirm that the same tag and messages are still emitted and that return values stay the same. Any remaining `tag` locals in other classes probably deserve the same pass.